The gift-wrap shopping screen no longer lines up with the helper classes and data models around it. It still refers to click handlers, request callbacks, runnables, adapters and cart fields under old names that are unclear and unrelated to gift wrapping. Some of these names no longer match what the rest of the package declares, so the screen is out of step with the shared code. I want the screen to work against the current helpers and models without any change in behaviour, so the package builds and reads consistently again.

The activity wires its views to helper classes whose names say nothing about what they do. Examples are `DeliveryFilterTwoItemSecondClick` on the wrap toggle, `SecondFilterThreeItemThirdClick` as the shared HTTP listener and `MovieListCityCallback` for the cart requests. The rest of the package has moved to clearer names. The listeners I am touching now call `refreshPage`, `updateNumButtons`, `getHttpListener` and `GiftCartApi.updateGiftCart`, and they read `cartData.mainGoods`, `wrapGoods` and `greetingGoods`. They also read `activity.canClick`, which the activity does not declare yet. `GiftCartApi` now has `queryGiftStore` and `updateGiftCartSelection`-style entry points. So the activity has to follow: every `new X(this)` gets the matching renamed helper, and every call that went through `MovieListCityCallback` goes through `GiftCartApi`.

On the model side, the sku group type becomes `GiftCartInfo2`, and its list is `skuList` instead of `mustGifts`. The list items are `GiftSkuItem`, which is also what the remove-gift runnable iterates. `buildSkuIdsParam`, the `updateUI` section that feeds `showMustGifts`, and `showMustGifts` itself all switch to these types. The join logic stays the same: skuIds are comma-separated with no trailing comma, and the method returns null when the group is null or has no items. A null `skuList` would still throw, just as a null `mustGifts` did. I'm leaving that as it is, because this pass is about alignment, not behaviour. The greeting card type becomes `GiftGreetings`, and its saved check is `hasContent()`. That is used both in the log line and in the condition that shows "write greeting" and disables the settle button. The `onActivityResult` cast for request code 100 has to use the new type too, or the serialized extra won't cast. The pack helper field becomes a `GiftSelectDialog`.

A few small structural changes come with this. `canClick` needs to exist as a package-visible boolean that starts true. The add and reduce listeners clear it before they send a request, and something has to set it back. The runnable posted from `refreshOnPost` is probably where that happens, so I'll check it. `updateUI` drops `private` so the response listeners can call it directly. The `HttpGroup` import moves to the common utils package. `getHttpListener()` returns `HttpGroup.OnCommonListener`, and the listeners take that exact type, so both have to resolve to the same class or the assignments fail. I also assign `errorView` from `loading_error_tips_layout` in `initViews`, presumably for the request listeners that show the error layout. I need to confirm that the field is declared on the activity.

I considered keeping the old helper names and adding aliases. But the listeners and `GiftCartApi` already use the new names, so aliases would just leave two vocabularies in one package. A straight rename in the activity is simpler.

Beyond this file, everything the activity names has to exist with matching constructors. That covers `GiftWrapPagerAdapter`, `GiftPageChangeListener`, `UpdateAdapterRunnable` with (activity, pager, adapter, layout), `IndicatorBuildRunnable` with (activity, layout, count), `GiftAddClickListener` with (activity, item), `GiftProductAdapter.setSelectedProduct`, and the two check listeners. `tipsList` is now what the remove-gift runnable writes into, so it must stay reachable from there.

Tests should pin down a few things. `buildSkuIdsParam` should produce "a,b,c" under "ids" for three skus and null for an empty or absent group. Add and reduce should be ignored while `canClick` is false. The settle button should be disabled when the greeting is checked but has no content. The wids and nums strings the helpers build should keep the goods, wrap, card order.